The battery broadcast handling is hard to follow because its names say nothing about batteries. The receiver stores the battery temperature as a "thickness" and the charge level as a "progress". It reports them to listeners through generic value and index callbacks, and the model carries arc-drawing names. Anyone reading or extending the smart-charging path has to work out what these fields really hold. Temperature and level should be named as what they are, everywhere they pass, and behaviour should stay exactly as it is now.

Right now onReceive reads EXTRA_TEMPERATURE, divides it by 10, and puts it into a float called thickness. It reads the raw EXTRA_LEVEL into an int called progress. It pushes both into the battery info object through setThickness and setProgress, and calls onValueChanged and onIndexChanged on chargeListener when one is set. It then compares progress against the stored "last_charge_level" pref and runs BoostHelper.runSmartCharging only when the pref exists and the level differs. ArcConfig already has getTemperature and getLevel, but they just return thickness and progress, so the odd names leak through every layer.

I'm renaming at the source rather than piling on more translating accessors. The ArcConfig fields become level and temperature, with setTemperature and setLevel. The duplicate getThickness and getProgress go away, so only the meaningful getters are left. ValueListener's methods become onTemperatureChanged and onLevelChanged. Renaming only the locals in the receiver would still leave the listener contract and the model misleading.

Because these are API renames, every caller has to move too. PowerReceiver reads getProgress when it stores "last_charge_level_reference", so it switches to getLevel. HomeActivity implements ValueListener, so its overrides need renaming. Any other implementer or caller probably needs a look as well.

The logic itself must not change. The /10.0F scaling, the default of 0 for missing extras, the pref key, the first-broadcast-only-records rule and the log text all stay the same. A test should feed an intent with temperature 312 and level 40 and check that the stored temperature is 31.2 and the level is 40. It should check that both listener callbacks fire with those values. It should check that smart charging runs only on a later, different level.